The install referrer connection opened from the dashboard activity is closed only when the referrer is fetched and saved successfully. On failure, or when the activity is destroyed first, the connection stays open. It should always be released when the activity goes away, so the service binding does not leak.

Right now onCreate starts an install referrer query on each launch until the referrer has been saved. The comment by the success path says the connection is closed only there, so in every other case it stays open: an error or unavailable response, a disconnected service, or the activity being destroyed before the callback fires. That probably leaks the service binding every launch until a save finally succeeds. The simplest fix is to end the connection in onDestroy as well, next to the existing helperFragment cleanup and before super.onDestroy().

I guard with a null check and wrap endConnection in a try/catch that logs through Logger.logError at Severity.INFO, because the client may already have been closed on the success path or may not be fully connected. I then set installReferrerClient to null. The success path stays as it is. Only its comment changes, to say that onDestroy handles the other cases. Whether the success path also nulls the field still needs a look. A test should destroy the activity before the referrer callback arrives and check that endConnection is called once and nothing throws.